The hand-written view binding classes look up layouts and view IDs through a separate ResourceIds holder in app.channel rather than the app's generated R class. This ties every binding, MagicIndicatorBinding2 among them, to a parallel table of IDs that has to be kept in sync with the real resources, and mismatched names can point a binding at the wrong or a missing layout. Each binding should reference the app's own generated resources directly, so that inflate and bind always target the actual layout and view IDs.

Right now MagicIndicatorBinding2 inflates ResourceIds.Layout2.magic_indicator2 and, in bind, walks the required children through ResourceIds.Id: tab_title, view_pager, image_left, image_right and view_title. That order matters because the labeled missingId block leaves the id of the first absent view in id, and that id is what gets reported. The values come from ResourceIds, a separate holder, not from com.jalvedex.R. So whether a lookup matches what the XML declares depends on that holder staying correct.

My fix is to import com.jalvedex.R and switch every reference to R.layout and R.id, keeping the names the same. I am not adding a mapping layer or changing how the lookups work. The generated R class is the source of truth, and using it directly means a renamed or deleted resource fails at compile time instead of giving a wrong ID at runtime. The inflate logic does not change: it always inflates detached, uses the parent only for layout params, and calls addView when attachToParent is true. The check order in bind does not change either, so tab_title and view_pager are still reported before the image and title views.

The same change has to happen in the other binding classes that import ResourceIds. Some resource names differ from the old holder, for example constraintRoot becoming constraint_root and svgaGift becoming svga_gift, so each one needs checking against the real layout file names. A test should inflate magic_indicator2 and confirm all five fields bind. It should also confirm that a layout missing tab_title reports that ID first.